The checkout screen has four problems. Picking an address suggestion overwrites the whole form, so the first name, last name and e-mail the shopper already typed are wiped. The payment spinner shows raw enum names instead of readable, translatable labels. A promo code the host sets in the config never reaches the promo field. The shipping methods come from the first cart item only, so a mixed cart can be offered a method that another item cannot use. Each of these leads to a confusing checkout or an order that cannot go through.

Right now `fill(Address)` loops over every entry of `FIELDS` and writes it into the matching view in `FIELD_IDS`. The place-suggestion callback and `onEdit` both use it. A place only carries street, city, state, postal code and country. Building an `Address` from `place.toJson()` and filling every field therefore writes whatever the place lacks over what the shopper typed, and that includes the name and e-mail. I want `fill` to take a half-open index range. The suggestion path fills only indices 2 up to 7, the place's fields. `onEdit` passes 0 to `FIELDS.length`, because editing a saved address should still replace everything. I could instead skip fields whose value is empty. But that would also keep stale values when a saved address really is empty in some field, and the range makes the intent explicit. I'll leave a comment naming which fields the range covers, because the numbers alone don't explain it.

The payment spinner is an `ArrayAdapter<PaymentOptionType>`, so it displays the enum's `toString`, which is neither friendly nor localizable. I'll build a list of strings from `getPaymentOptions()` in the same order, using `R.string.checkout_paypal` for PAYPAL and `R.string.checkout_credit_card` for everything else. Those string resources need to exist. I also need to check whether the enum has any value besides these two, because any other value would be labeled as a credit card. Once the adapter holds strings, `onItemSelected` can no longer compare `getItemAtPosition` to `CREDIT_CARD`. It should instead index `getPioConfig().getPaymentOptions()` by `position`. That works because the labels are built in exactly that list's order.

For the promo code, I'll set the text of `edittext_promo_code` from `getPioConfig().getPromoCode()` during setup. The shopper can still edit it or clear it, and the existing apply button keeps working. If no code is set this probably passes null, and `TextView.setText` should show that as empty, but that is worth a quick check.

The shipping bug comes from using only `items().get(0)`'s sku when calling `result.getShipOptions`. I'll take the first item's options as candidates. For each candidate, I count how many items, across all skus, list an option with the same `getId()`, and keep the candidate only when that count equals `items().size()`. Matching by id rather than by object identity matters because each sku's response probably holds its own instances. Items that share a sku are each counted, which is correct. If no method is shared, the spinner gets an empty adapter. I should look at how totals and order placement behave in that case. The existing code already assumes at least one item, so an empty cart is no new concern.

Other parts of the work change alongside this. The product list filter is also gaining a check against the config's available products, with its own browse test. Nothing in this class depends on that.

The tests should pin down several things. First, that a name typed before choosing a suggestion is still there afterwards, while city and postal code are filled. Second, that a mixed cart of a mug and a framed print shipped abroad offers only the one method both allow, "Standard", with totals computed from it. Third, that a promo code set through `PIO.getConfig().setPromoCode` shows up in the field and is applied to the totals. A check that the payment spinner shows the label strings, and that choosing credit card still reveals `layout_card`, would also be useful.